Code for enrollments, prerequisite rules, instructor session trees and course sections needs to know what kind of learning object an item is (a session, a curriculum, a child item, a charge rule and so on) and compares items against shared Feature values, but Feature offers no such kinds. There is also no simple way to ask whether a given feature is currently available. Both are needed so that this code can compile and behave consistently.

Feature today declares its page and menu features (BILLING, SUPPORT, LOGOUT and others) as static finals and builds them in the static block, where it also fills conditionalNames and menuFeatures. Nothing there describes the kind of a learning object, yet callers such as Enrollment.setFeature, InstructorEntry, BaseSection and LearningTypeRule hold a Feature as that kind and compare against one, for example Feature.CHARGE_RULE. I'll add the seven kinds the callers use as constants built from a small KindFeature subclass of SimpleFeature, marked HIDDEN and never put into menuFeatures or conditionalNames. That way they can't show up as pages or menu entries. I'm not adding a separate enum because the callers already type these fields as Feature and compare with ==.

I also want a final isEnabled() that checks whether availableFeatures contains the feature. It answers a different question from isEnabledByDefault, which stays as it is. Since Feature is Serializable, == comparison after deserialization probably needs a look, for instance whether SimpleFeature resolves back to the singleton. Tests should check that each kind is non-null and distinct, missing from menuFeatures, and that isEnabled follows availableFeatures.